Every call to ApiRequester.request passes the HTTP method as a bare literal 1, so the forgot-password screen and every other screen hide which verb they send. Each call site should state the method by its Volley name, so the code reads clearly and the method cannot be mistaken.

In ForgotPasswordActivity, when the user submits, I put the user id or email under "user_id_or_email_id" and call ApiRequester.request with 1, the forgot-password URL, the map and request code 101. That 1 is a Volley method code, and Volley's Request.Method.POST has the value 1. So swapping the literal for the named constant sends exactly the same request while making the intent visible. I prefer the library's own constant over a private constant in ApiRequester or in the app's ApiUrls class, because the value ends up in Volley anyway and one name is less to maintain. Adding the import of com.android.volley.Request is the only other edit this file needs.

The same literal appears in the login listener, home, history, request screens and the region spinner calls, so I change them all in one pass so no magic number is left behind. Request codes, URLs and parameters stay as they are. Since behaviour does not change, a test only needs to confirm that the forgot-password call still goes out as a POST to the same URL with the same parameter map and code 101.